The countdown timer for the temporary unlock still reads its app context and session preferences through UnlockFragment. Across the project, screens and helpers are being moved onto the current names and libraries. This timer should take those values from the fragment that now hosts the unlock feature. That way the status text and the reset of the unlock deadline keep working once the old references are gone.

OtpCountdownTimer has two uses for static state. It uses UnlockFragment.appContext to load the "temporarily unlocked for" and "minutes remaining" strings on each tick. When the timer finishes, it loads the "temporary unlock" string and calls UnlockFragment.sessionPrefs.setTemporaryActiveTill(0L). The rest of the project is being renamed to match. NotificationsFragment now uses mainActivity, OtpConfirmFragment replaces VerificationFragment, and DialogPlus replaces DialogHolder. The unlock screen's statics probably now live on HomeFragment, so I'm pointing both appContext and sessionPrefs there. I'm not adding a context parameter to the timer. Its callers stay unchanged, and it keeps the static access pattern the other classes still use.

The time formatting, the orange button background, the unlock icon and re-enabling the container all stay exactly as they are. One edge case: HomeFragment.appContext must be set before the timer ticks and sessionPrefs before it finishes, or onTick or onFinish will throw. I still need to check where HomeFragment assigns them and that nothing else still refers to UnlockFragment. A test should run the timer to completion and check that the temporary-active-till value is 0 and the container is enabled.